In the chamfered excavation calculator, the conversion factor used to turn cubic metres into cubic yards is stored under the name swellCoefficient. That misleads readers into thinking a soil swell factor is applied. The field should be named for what it actually is, a unit conversion.

The field holds 0.764554, and its doc comment says plainly that this is the number of cubic meters in one cubic yard. It is used once in the volume calculation. volumeM3 is worked out from the two sides, the height and the length, and volumeYD is volumeM3 divided by the field, so 345.6 m³ gives about 452.03 yd³. The name swellCoefficient suggests a soil bulking factor, which is a real and separate idea in excavation work. Someone could easily "fix" the value or expect the volume to be inflated. I rename it to cubicMetresPerCubicYard so it matches the comment, and leave the value and the division as they are.

I keep it a field rather than an inline literal because the comment explains it there. The field is package-visible, so I still need to check whether anything else in the project reads swellCoefficient. There is no behaviour change to test, but a check that 345.6 m³ gives roughly 452.03 yd³ would pin the conversion down.